The `applied` flag on a Wallpaper entry is misnamed. It actually holds the feed's "bouyguesonly" value, which marks entries meant only for Bouygues subscribers. The name hides what the carrier filter in the to-do list parsing checks. The flag should be named for what it means.

Today `Wallpaper` keeps a boolean `applied` with `isApplied` and `setApplied`. The wallpaper parser fills it from `optBoolean("bouyguesonly")`. The to-do list parser keeps a wallpaper only if it is not flagged, or if the user is a Bouygues user. Nothing about "applied" matches that meaning, so someone reading the filter would think it is about application state. `Ringtone` and `Bookmark` have the same problem under the name `enabled`. I'm renaming the field and its accessors to `bouyguesOnly` and updating the class comment to say so. I'm not adding a separate carrier field or changing the filter logic, because the stored value and how it is used stay exactly the same.

The callers have to change with it: `WallpaperParser` now calls `setBouyguesOnly`, and the wallpaper filter in `ToDoListParser` calls `isBouyguesOnly`. I'm doing the same rename in `Ringtone`, `Bookmark` and their parsers so the three stay consistent. The ringtone filter, and any other use of the old accessor names elsewhere, still needs a look. A test should check that a wallpaper with "bouyguesonly" true is kept only when the stored carrier is "bouygues", and that an entry without the key is always kept.